Product offer coupons in the cart are sometimes applied with an empty or wrong amount. When an offer lists one or more SKUs, the SKU lookups finish asynchronously. The coupon, however, is applied straight away, before any amount has been worked out. The single-SKU case also looks up the product by the offer value instead of the SKU, so it finds the wrong item or none. The coupon should be applied once, with the fully calculated amount, after the relevant SKU details have arrived.

Today `calculateProductOfferAmount` builds `amountHolder` inside LiveData observers on `viewModel.getSkuDetails`. After the if/else chain it calls `applyCouponResponse(response, amountHolder, isFree)` unconditionally. Those observers fire later, so on the comma-separated SKU path and the single-SKU path the coupon is applied while `amountHolder` is still "". The existing comment already admits this. In the single-SKU branch the lookup key is `response.offer_value` rather than `response.sku`, and that is simply the wrong key.

My plan is to have the observers themselves apply the coupon. I'll keep the final unconditional call only for paths that start no lookup. I'll track this with a `lookups` count. For the list case I count the codes that are in `eligibleSkus` up front and keep a `pending` counter. Each observer decrements it, and only the last one calls `applyCouponResponse`, so the summed `amount` is complete. I'd rather do this than apply the coupon on every observer callback, because that would apply it several times with partial sums. The single-SKU observer applies the coupon directly after its calculation.

There are edge cases. If no listed code is eligible, `lookups` stays 0 and the tail call still applies the coupon with an empty amount, as it does now. LiveData observers can fire again, which would push `pending` below zero. Then the `pending == 0` check won't re-trigger, but the single-SKU observer would re-apply the coupon. That is probably acceptable, but it needs a look. A test should check that a multi-SKU offer applies the coupon exactly once with the summed amount, and that a single-SKU offer looks up by `sku`.